Starting the manifest's content providers, which Robolectric only creates on demand, is repeated across the test classes. LoginTest has its own copy, MenuTest another, and RegistrationTest borrows LoginTest's by instantiating it. The same goes for storing a logged-in user and finding shown text. Every test should get this device-like startup from the common base, so each class no longer carries or borrows its own copy.

Today LoginTest has a @Before named startManifestProviders. It asks for Facebook's init provider by authority, asserts that the client is non-null, and its comment presents this as the way the SDK gets initialised. MenuTest.startMain separately walks every provider in the package info and acquires each one. RegistrationTest calls new LoginTest().startManifestProviders(), which couples two test classes. Since the base class AppTestBase will start all manifest providers in its own @Before, the LoginTest method no longer does startup work. What is left is a check that the manifest declares FacebookInitProvider. I keep that check but rename it manifestDeclaresFacebooksInitProvider, so it no longer shadows the base method's name. Keeping the old name would override the base @Before and quietly skip starting the other providers.

Because AppTestBase now starts the manifest providers in its own @Before, RegistrationTest no longer needs to borrow startup through LoginTest and simply drops its @Before. MenuTest's logIn and RegistrationTest's private shows move into the base as protected helpers. The shared shows also requires the view to be shown and the text to match exactly. The existing tests should still pass, and LoginTest's assertion still pins down that the provider is declared.